Posting objects lose data when passed between screens as a Parcelable: the view count always arrives as zero. Also, setting user info on a Posting overwrites the posting's own id instead of the author's id. Both should keep the correct values intact.

Right now writeToParcel writes fields ending with fileType and profileDecoUrl but never writes viewCnt. The Parcel constructor mirrors that order, and its doc comment even admits that a Posting read back from a Parcel always has viewCnt 0. Any screen that receives a Posting through an Intent or Bundle therefore shows zero views. The fix is to write viewCnt as an int after profileDecoUrl and to read it back in the same position in the constructor. Appending it at the end keeps every earlier field's offset unchanged. The order has to match exactly, and the outdated comment should go.

Separately, setUserInfo takes an idx parameter but assigns it to this.idx, which clobbers the posting's identifier with the user's. It should set userIdx instead. A test should round-trip a Posting with a nonzero viewCnt through a Parcel and check that every field survives. It should also check that setUserInfo leaves idx untouched and sets userIdx.